The SMS section on the history detail screen of NewContentSharingActivity stays empty after a transfer is opened from history, while the contacts section fills in. The SMS description should be populated like the other sections, and the history test should check for it.

In the history flow of NewContentSharingActivity, the callback that finishes loading contacts hides viewContactsHistory when it needs to and then loads the native ad into ad_frame_history. Nothing starts smsAsyncTask, so tv_sms_desc_history is never filled. I want to execute smsAsyncTask at the end of that callback, right after the ad load. Chaining it there runs the SMS load only after contacts are done, so the two loaders don't compete. Starting it alongside contacts elsewhere in setup is the other option the code suggests, but I'd rather keep one ordered path. An AsyncTask can only be executed once, so I should check that nothing else already runs smsAsyncTask.

In HistoryTest, the wait before the open() checks currently ends as soon as tv_contact_desc_history has text. I'll also require tv_sms_desc_history to be non-empty. That pins the fix: if the SMS task never runs, the until() never succeeds, and the assertions also stop depending on timing.